The tip-handling class calls setVisibility with bare integers, 8 for hidden and 0 for shown. Anyone reading it has to remember what those numbers mean, and a wrong digit would compile without complaint. The same habit runs through other view code in the app: the ad visibility listener, the assistant helper and the history view holders. The tip banner and dialog paths should express visibility in named terms that make intent obvious at a glance, while behaving exactly as they do today.

AlertTipHandler touches the tip TextView's visibility in several places. hideAllTipView hides it before dismissing any CommonTipAndSelectDialoag found under the tip type tag. showAlertDialog hides it before checking whether the activity is finishing or a fragment already exists. The branch that handles the recommend-doctor and famous-doctor tip types sets the text, attaches a click listener and shows the view. The fallback branch clears the text and hides it. Every one of those calls passes a literal 8 or 0. They are correct, but nothing says so at the call site, and nothing catches a slip like 4 (INVISIBLE, which keeps layout space) typed in place of 8.

I am replacing each literal with View.GONE or View.VISIBLE, which needs an import of android.view.View in this file. The values are identical, so the runtime behavior does not change. Extracting a helper such as showTip or hideTip would be possible, but that widens the edit for little gain. Plain constants keep this a mechanical, reviewable sweep that matches what I am doing in the other classes with the same pattern. Those include the ternaries in AdVisibilityListener and the history view holders, and the getVisibility() == 0 comparison in UpdateMoreLayoutRunnable, which becomes == View.VISIBLE.

There is no behavior to test beyond what already holds. A check would still confirm that an unknown tip type leaves the view gone with empty text, and that both known types leave it visible. I will grep for remaining setVisibility( calls with numeric arguments across the project, since more files probably carry the same pattern.